The request callbacks in the account details screen name their response parameter `jsonString`, even though it is a parsed JSONObject and not a string. The screen also has a private helper called `applyBlancneData`, which is a misspelling of "balance". Both names mislead anyone reading or searching the code. I want these renamed to match what they actually are, and I want the naming kept consistent with the other screens that are being tidied the same way. Nothing the screen does should change: the same fields are read, the same lists are loaded, and paging works as before.

In AccountDetailsActivity, three anonymous OnResultListener implementations override `onSucceed(JSONObject jsonString, String msg)`. The first reads `u_balance`, `u_score`, `u_code` and `u_lev` and fills the radio buttons. The second reads `page_count` from `datainfo`, turns the `balancelog` array into a list of Balancelog, and passes it to `applyBlancneData` along with the page count. The third does the same for `scorelog` and ScoreLog. The parameter name says "string" but the value is an object, and the helper's name is misspelled. Neither causes wrong behaviour, but both get in the way of reading and grepping. That matters most when the balance and score paths are compared side by side.

I'm renaming the parameter to `json`. AuntDetailsActivity already uses that name in its `onSucceed`, and AccountLogined is being changed to it as well, so it becomes the one convention across the callbacks. I'm renaming the helper to `applyBalanceData`, which matches the existing `balanceLogAdapter`, `balanceFooterView` and `balanceListView` names. I'm not widening this into restructuring, for example merging the near-identical balance and score loaders into one generic method. The code does suggest that option, but it would change control flow, and this task is purely about names.

`applyBlancneData` is private, so only its one call site inside this class needs updating. Java will refuse to compile if I miss it. The parameter rename only affects each method body, and the override still matches the interface by signature, because parameter names don't take part in overriding. I need to replace every use inside each body, including the chained `jsonString.getJSONObject("datainfo")` that is split across lines. A leftover reference would not compile, so the compiler catches partial edits. The JSON keys stay exactly the same, and so do the `isReset` handling and the footer logic.

The rest of the same cleanup touches other screens, such as request maps named `bundle` becoming `params` and `pwd` becoming `authCode`. It probably deserves a quick search for any other listener still using `jsonString`. For testing, the important thing is that behaviour is unchanged: balance, score, code and level labels still populate, both logs still load, reset clears the adapter, and the "more" footer still pages when `page_count` is greater than 1. A build plus a manual pass through the screen, or any existing UI test, covers that.